When the login flow asks Android's AccountManager for a token and the request is cancelled or fails with an I/O or authenticator error, the exception is only printed. The caller's callback is never invoked, so the login screen waits forever with no result. A separate crash also happens when the stored user data for the account is missing: comparing a null value against the login token throws. Every token request should always report back to its caller, with an empty token on failure. Missing user data should be treated as a mismatch, not a crash.

There are three places where AccountHelper asks AccountManager for a result through a callback. Each calls authCallback.onResult(future.getResult()) and catches OperationCanceledException, IOException and AuthenticatorException separately. In every catch block the only action is e.printStackTrace(). If the user cancels the account chooser or the authenticator fails, the callback is never called. Whatever UI is waiting on AuthCallback probably stays stuck or shows a spinner forever. The fix is to make every failure path report something the caller can already handle.

The success path hands the caller a Bundle, and the existing code already builds its own Bundle with "AUTH_TOKEN_RESULT_KEY" when it wants to return a token directly. So the consistent signal for failure is a Bundle with that key set to an empty string. Callers already read that key, so they need no new method on AuthCallback. Whether each caller treats an empty token as "not logged in" still needs a look in the callback implementations. Adding an onError method would touch every implementer, which is more than this problem needs. Because nine catch blocks would carry the same three lines, I'll put them in one private static helper that builds and delivers the empty-token Bundle. I'll keep the separate catch blocks as they are and only add the call.

The second problem is in the token comparison. getUserData returns null when the key was never written, and both i_ud_token.equals(loginToken) and ud_token.equals(loginToken) then throw NullPointerException. TextUtils.equals handles null on either side. A missing value then compares as unequal, which sends the flow into the existing mismatch branches and not into a crash. If loginToken is also null and the stored value is null, they now compare equal. That seems acceptable, but it is worth keeping in mind.

Tests should check three things. Each of the three calls, when its future throws any of the three exceptions, invokes onResult exactly once with an empty "AUTH_TOKEN_RESULT_KEY". When the user data under the auth key or under "UD_TOKEN_GUAGUA_KEY" is absent, the comparison logic takes the mismatch branch without throwing.